Cropping a photo in the editor cuts out the wrong region. The crop frame the user draws over the displayed photo does not match the part of the image that is kept. The saved crop should contain exactly what was framed on screen.

Today, saveCropView takes the rectangle from view_crop.getCropRect() and passes its coordinates straight to Bitmap.createBitmap on originPhoto. That rectangle is in img_photo's view pixels, though. The displayed image is originPhoto (1200x1200, going by the new comment and the test) stretched over the view. So whenever the view is not exactly that size, the cut is offset and sized wrongly, and it can even fall outside the bitmap. The fix is to map the rect into originPhoto's pixel space before cutting. I scale x by originPhoto.width over img_photo.width, and y by the matching heights, with a Matrix and mapRect. I keep the separate x and y factors rather than one uniform scale, because the view stretches the image on each axis on its own.

This still assumes originPhoto is loaded, as the existing comment already says. As before, only the displayed bitmap is replaced and originPhoto stays unchanged. A test should open a photo with a known colour layout, crop one region, and check that the shown bitmap holds only the framed colour.